If the user leaves the live camera screen while a phone call is still connecting, releasing the speaker helper leaves a delayed stop message queued on the main looper. That message can run after the intercom has been torn down. Release should leave nothing pending.

Today AliSpeakerHelper.release() removes MSG_STOP_SPEAKING and MSG_STOP_PHONE_CALL from the handler first and calls stop() after that. It then releases liveIntercom and nulls it. The comment in release() says pending stop retries are cleared before stop(). So the retry that stop() posts arrives after the clearing and survives. Later it fires against a null liveIntercom, which the existing comment already says nothing may touch.

The smallest fix is to call stop() first and clear both message types afterwards, so any retry stop() queues is removed before liveIntercom is released. I also update the comment to explain why the order matters. Adding null guards to the retry handling would hide the problem rather than prevent the late work, so I prefer the reordering.

The test should create the helper for the SKY camera, call init(null), startPhoneCall(), then release() at once. It then idles the main looper for a second and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled.